In ServerConnectionService, the constructor parameter for the connection status dependency is still called serverConnectionRepository, even though its type is ServerConnectionStatusProvider. The name misleads readers about what the dependency is. It should be renamed to match the type. Behaviour must not change.

The service takes a ServerConnectionStatusProvider but stores it under the name serverConnectionRepository. It uses it only in checkConnection, which calls getConnectionToServerStatus, maps completion to ServerConnectionStatus.OK and any error to UNREACHABLE. The name probably remains from a time when the dependency was a repository. Anyone reading the class now has to check the type to learn what it really is. I'll rename the property to serverConnectionStatusProvider and update the one reference in checkConnection. I'm leaving the type and the Rx chain untouched, so the OK and UNREACHABLE mapping stays the same.

Because this is a Kotlin constructor parameter, any caller that passes it as a named argument breaks. So I need to search the DI setup and the tests for serverConnectionRepository = and update those calls too. Positional callers are unaffected. No new test is needed. The existing checks that checkConnection emits OK on completion and UNREACHABLE on error should still pass as they are.